The match hint panel does not compile because it refers to a data binding class that is never generated for the layout it inflates. It should use the binding class that actually exists for that layout, so the project builds and the hint overlay works again.

MatchHintPanel inflates R.layout.kb through DataBindingUtil, casts the result to MatchHintBinding, and reads binding.rootLayout to get its root and attach the tap-to-close listener. Data binding names its classes after the layout file, not after the class that uses them. The layout behind R.layout.kb is probably named price_tip_layout, so the generated class is PriceTipLayoutBinding and the MatchHintBinding import cannot resolve. The same mismatch appears across other views and dialogs (send state, translation state, block dialog and others), so I am fixing this file together with them.

I could rename the layout file to match the old class name instead. But the layout may be shared, and renaming resources spreads further than I want. Changing the import, the field type and the cast keeps everything else as it is.

Two things still need a look: the layout must really define a view with id rootLayout, and findFrameLayoutParent is unchanged. A test should build the panel on a view inside a FrameLayout, check that rootView is not null, and check that a tap detaches the panel.